Choosing a month for a lunar birthday can't handle years that have a leap month: the leap-month lookup is still unimplemented and fails instead of returning an answer. In a year like 2023, the month list should show the leap month (e.g. 闰二月) right after its regular month. The list must still respect the allowed start and end dates. Years without a leap month should list their twelve months as before.

`LunarCalendar.leapMonth` only throws `UnsupportedOperationException("gap")`. So whatever builds the lunar month options for a year (the callable I reach as `app.trace.ActionLambda`) cannot learn where the leap month falls. To fill it in I'll use `android.icu.util.ChineseCalendar` rather than a hand-kept table of leap months, since ICU already knows the astronomy. Working in UTC, I clear the calendar and set `EXTENDED_YEAR` to year + 2637 to turn the Gregorian-numbered lunar year into ICU's extended year. I set month 0, not leap, day 1, then step `add(MONTH, 1)` while the extended year is unchanged. The first month with `IS_LEAP_MONTH` set gives `MONTH + 1`, the number of the month it repeats. If none turns up, the result is 0, matching the doc comment.

The test should check the bounds around a leap month as well as its presence. I start on the leap second month of 2023 (the `true` flag on the start `LunarDateInfo`). The 2023 list must then open with 闰二月, 三月, 四月, with the regular 二月 cut off because it comes before the start. 2024 has no leap month, so it gives exactly 12 entries. The end is a regular sixth month of 2025, so that year must close on 五月, 六月. Any leap sixth month falls past the bound and must be left out. Labels come from a `LunarMonthNames` list. The trailing 17 argument's meaning is unclear, and I pass it through unchanged.